When a coroutine awaiting a QuareNiaApiKt request is cancelled, the underlying RxJava subscription keeps running, and the network work goes on for no one. Cancelling the coroutine should also stop the in-flight request so that abandoned calls stop wasting work and resources.

Today the suspending extension wraps the Observable in suspendCancellableCoroutine, subscribes on Schedulers.io() with a CommonObserver, and resumes the continuation with t.data or with a ResponseException carrying the captured caller frames. Nothing ties the subscription to the continuation's lifecycle. If the coroutine is cancelled, the continuation completes, but the Rx chain keeps going until it finishes, and its eventual resume is simply ignored.

I want to hold on to the Disposable and dispose of it on cancellation. CommonObserver probably manages its own onSubscribe, so rather than overriding that, I capture the Disposable with doOnSubscribe into a local variable. Then I register invokeOnCancellation to dispose of it. I make the reference nullable in case cancellation happens before subscription hands it over. A test should cancel the awaiting coroutine mid-request and assert that the upstream gets disposed, while normal success and error paths still resume as before.